The item-click handlers on the dashboard refer to the navigation controller through an unclear type, S1.m_2, and an unclear method, p. This makes it hard to see that a tap opens a station detail or trip section screen. Navigation calls should read as plain, standard navigation.

In DashboardItemClickHandler, both click branches get a controller from D1.a_2.q(...) and hold it in a local typed S1.m_2. The station branch casts target to DorneTecNearestTabFragment and calls p with an OpenStationDetail built from station.id. The trip branch does the same with OpenTripSection and item.section.getId(), but only when fragment.getHost() is not null. I take S1.m_2 to probably be the NavController, and p to probably be its navigate. If so, I can write the local as androidx.navigation.NavController, call navigate, and behave the same. I still need to confirm that q really returns that type, so that the local compiles without a cast.

I am keeping both the getHost() guard and the existing direction objects. Renaming q is a wider change, so it waits. StationClickHandler and ArticleClickHandler use the same pattern and need the same rewrite. A test should tap a station item and a trip item, check that the expected destination opens with the right id, and check that a trip tap on a fragment with no host does nothing.